When a month's only clean record is a marker entry (start reason 9) rather than a real clean, the X9 cleaning-history screen should show its "no records" state. It should not list that marker as a clean. Users expect markers to stay hidden, so this behaviour needs to be pinned by a test.

The X9 history screen, HistoryX9Activity, reads CleanRecord reports for the device. Records whose StartCleanReason is 9 are markers, not real cleans. A month whose only entry is a marker should count as empty, so the ll_noRecord view should become visible. I'm not certain where that filtering lives or whether it runs before the empty-state check, so I'll look at the activity's loading path. The risk is that the filter hides the marker but the list is still treated as non-empty, which would leave a blank screen with no "no records" message.

The test pins this down in the same style as the other history tests. It cleans up, signs in a fresh account, and sets up a pkA80Pro working robot. It then reports one record sixty seconds before NOW with zero duration and area and an empty map list, overrides StartCleanReason to 9, starts the activity, and waits for ll_noRecord to be visible. Using a single marker and nothing else keeps the case minimal.